Two report lists on screen at once interfere with each other. Creating or configuring a second timely report adapter replaces the first list's rows, activity, click listener, graph flag, view type and tag, so the first list ends up showing or acting on the wrong data. Separately, fuel reports never group rows that share a label: two "YGN Petrol" rows get different sticky headers. Each list should keep its own data and settings no matter how many adapters exist, and fuel rows with equal labels should sit under one header while different labels stay apart.

Right now `dataList`, `activity`, `onEntryClickListener`, `toShowGraph`, `layoutViewType` and `CBM_TAG` are all static on `ReportTimelyHeaderAdapter`, and the class comment says so openly. Whatever adapter was constructed or configured last owns the table for every instance, so a foreign-exchange list built after a fuel list takes away the fuel list's rows and view type. The fix is to make these plain instance fields. `HeaderViewHolder` and `ViewHolder` are static nested classes today. They probably read those fields, for example when clicked or when toggling the graph button, so they have to become inner classes to reach the enclosing adapter's state. Construction inside the adapter still works unchanged. Any code outside the adapter that creates these holders directly would now need an enclosing instance, and that still needs a look. I'll also update the setter comment that talks about listeners reading the static field.

The header-id bug is separate. For `FUEL` and `FUEL_WORLD` the id comes from `word.toCharArray().hashCode()`. That hashes a fresh array by identity, so it differs on every call, even for equal labels, and each fuel row gets its own header. Using `word.hashCode()` gives equal strings equal ids. Distinct labels could in theory share a hash, but that is far less likely than the present certainty of never grouping. The non-fuel branch, which sums characters and wraps within the char range, I leave alone.

A test should build a fuel adapter whose labels include two equal entries and one different one. It then builds a second adapter with a different table and view type. After that it checks that the first adapter still reports its own item count and view type 0, that the two equal labels share a header id, and that the different label gets another id. The fuel header adapter has the same shared-static pattern, at least for its context and activity, and probably wants the same treatment.